The service control test suite has no coverage for the page where the user chooses where a generated service control goes. Nothing checks the default file it proposes for a WSDL, or that it rejects bad choices: a folder outside a Java source folder, the default package, a name not ending in .java, the reserved name ServiceControl.java, a name that differs only in case from an existing file, or a name that is not a valid Java identifier. A regression in any of these rules would go unnoticed. A test should fix each rule and its exact user-facing message.

The existing tests in this class drive the service control generator through popup actions and check the log lines that come back, such as the broken WSDL case. None of them open the location page, so its validation is untested. I want a test that builds that page for a real WSDL in a real project and runs it through each of its rules. While I am in the imports, assertNotNull, IResource and IWizard look unused, so I can drop them and bring in assertFalse, Path, Wizard, ControlsRuntime and SelectSCLocationPage.

For setup I create a Java project with the controls facets, put Stock.wsdl under src/com/acme, and write a file Existing.java into the same package so there is something to collide with on case. I get a ControlsRuntime from the project through the helper in ControlsRuntimeTest and build the page from rt.createGenInfo(wsdl, null), a selection of the WSDL, and the runtime. I believe those helpers and that constructor exist with these shapes, but Projects.write, Projects.spin and the runtime helper still need a check before I lean on them.

The page has to live in a real dialog, because its controls and messages only appear once it is created. Rather than write a full wizard class, I use an anonymous Wizard that adds the one page and whose performFinish returns true. I open it in a WizardDialog on the workbench shell with blocking turned off, so the test keeps control, and I close it in a finally block so a failed assertion does not leave a dialog over later tests.

First I check the default: the page should propose /scLocation/src/com/acme/StockServiceControl.java and be complete. Then I run a table of cases. Each sets the container path and file name, spins the event loop briefly so validation can run, and asserts the page is not complete. The expected messages are: the project root gives "must be in a Java source folder", src gives "cannot be in the default package", A.txt gives "must end in .java", ServiceControl.java is reserved, and EXISTING.java should report that Existing.java already exists with different case. That last case tests a case-insensitive collision, which is easy to lose on a case-sensitive file system.

The last case, 9Lives.java, is an invalid identifier. The wording of that message probably comes from the Java conventions check, not from text the page owns, so I don't want to pin the whole string. I only assert that the page is incomplete and the message mentions 9Lives. I use null in the table's message column to mark this weaker check, so all rows share one loop.

The test should lock down the default file path, that every listed input leaves the page incomplete, and the exact wording of each message the page owns. The spin length is small and may need raising if validation proves to be deferred longer, but I start with 50 and keep it short.